The generated-style data binding classes import common types under invented aliases: ViewDataBinding as DataBindingBase, LiveData as LiveValue, LifecycleOwner as LifecycleHolder, BindingAdapters2 as ViewBindingAdapters and Formatters as CommonUtils. Other binding classes use different aliases for the same types. Readers cannot tell what a name refers to without checking the imports, and searches for real types such as LiveData miss these files. Please make the rewards exchange detail binding, and its sibling bindings, refer to these types by their real names. Behaviour must not change.

RewardsExchangeDetailBinding renames almost every framework and project type it touches at the import line. Several names are misleading. DataBindingBase hides that mapBindings and safeUnbox are static helpers on ViewDataBinding. LiveValue is simply LiveData. It appears in each onFieldChange cast, the local offerLiveData, detailsTextData, endDateData, daysLeftData and hasEndDateData variables, and two KDoc comments. LifecycleHolder is LifecycleOwner, and it sits in the signature of the setLifecycleOwner override. ViewBindingAdapters looks like an androidx class but is our BindingAdapters2. CommonUtils is really Formatters, which supplies formatNumber for the points balance and the offer points.

The aliases give no real benefit. None of them resolves a name clash inside this file, since each real name is imported only once. They do make the code harder to navigate. Sibling files compound the problem because they pick different aliases for the same type: BindingBase, BindingHolder, BindableValue, ViewUtil, UiUtils, TextViewAdapters and others. A reader moving between OrderStatusFragmentBinding, FragmentFeedbackBinding and AchievementBadgeBinding has to relearn the vocabulary in each file.

I will not add a shared typealias file or pick one house alias. That would keep the indirection and still leave readers guessing. Instead, I will import each type plainly and use the real name at every use site: ViewDataBinding.mapBindings in the View constructor, ViewDataBinding.safeUnbox everywhere, LiveData<*>? for the casts and locals, LifecycleOwner in setLifecycleOwner, BindingAdapters2.setOnClick and setVisible, and Formatters.formatNumber. I will also correct the two KDoc references to LiveValue that describe the dirty-flag bits and onFieldChange. Several inline comments still say "LiveValue" in lowercase prose, for example around updateLiveDataRegistration and the hasEndDate fallback. Those read as ordinary English, so I will leave them alone for now, though they could be tidied later.

The main risk is a name collision once the aliases are gone. In this file, each unaliased name is imported only once, so it should compile. In the sibling files I need to check case by case. In OrderStatusFragmentBinding, for example, names like OrderSummaryBinding and ErrorViewBinding now appear directly in the bindings casts, and I should confirm nothing else there is called the same. I will also leave an alias where dropping it would collide or where it is out of scope. LifecycleOwner as ScreenLifecycleOwner in OrderStatusFragmentBinding stays for now.

The same cleanup has to reach the other binding classes that use these aliases. In FragmentFeedbackBinding the onFieldChange casts and the onChange helper parameters become LiveData<*>?. In AchievementBadgeBinding, mapBindings and safeUnbox go through ViewDataBinding. In OrderStatusFragmentBinding the constructor casts use the real binding class names. Any remaining files that follow the same pattern should be swept in the same pass, so the codebase ends up consistent.

This is a pure rename, so there is nothing new to assert. The protection is that everything still compiles, and that existing binding tests or screenshot checks pass with identical output. Those checks should cover visibility via setVisible, including the message view's hidden-but-space-keeping value of 4. They should also cover formatted points text, the click listeners set on a full rebind, and error include lifecycle propagation. A light extra guard would be a lint or grep check that flags `import ... as` for ViewDataBinding, LiveData and BindingAdapters2, so the aliases do not creep back in.